The video reward screen's total-coins label still asks the user-info manager for the coin count through a method the reworked manager no longer has, so the screen breaks. It should keep showing the current coin balance and its yuan equivalent from the account data.

Right now `tvTotalReward` gets an optional coin icon span. It then reads `AppInfoManager.getInstance().getCoinCount()` and appends " %d≈%.2f元", with the count divided by 10000f. The manager now lives in the `appinfo` package. It keeps the last server `AccountInfo` alongside the user, check-in and list LiveData, and its coin accessor is `getCoins()`. The old call no longer resolves, so I switch to that accessor. Formatting and the icon handling stay as they are.

I could go through `AdManager2.getUserInfo()` instead. It returns the `AccountInfo` directly, but it is documented as null until a request has been made, so I would need null checks here. Staying on the manager keeps the change to one call. I still need to check what `getCoins()` returns before `refreshUser` has completed; probably 0. I also need to check that this file's import points at `appinfo.AppInfoManager`. A test should pin 12345 coins to " 12345≈1.23元" and zero coins to " 0≈0.00元".